In the lambda and flow-collector classes, including PlanEmitter's emit, the local holding the returned Unit is declared with the bare name `Unit`, so a reader cannot tell from the declaration which `Unit` type it is. Declare these locals as Kotlin's unit type everywhere, without changing any behaviour.

In PlanEmitter's emit, both the case 2 branch and the default branch unbox the incoming Boolean, keep `Unit.INSTANCE` in a local typed simply as `Unit`, and write a failure message only when the value is false. The same pattern appears at the top of `invoke` or `emit` in many sibling classes. I want the declared type to say `kotlin.Unit` so the declaration is explicit. I am changing only the declared type and leaving the `Unit.INSTANCE` initializer alone, so no control flow or returned value changes.

This is only correct if the simple name `Unit` in each file still resolves to `kotlin.Unit`, probably through an import. Otherwise the initializer would not match the new type, so I still need to check the imports in each touched file. The edit must land in every such class, including the ones not listed here, so the convention stays consistent. A test should pin down that everything still builds and that PlanEmitter still writes the update-failure and creation-failure messages only on false.